The live TV channel list shows channels in whatever order the stream source returns them, so the list looks arbitrary and can shift between loads. Channels should appear in a stable, defined order. Hidden categories, the selected category and the search query must keep working as before, and the ordering should carry into the filtered view as well.

Today `channels` combines the live stream list with the hidden-category setting. It drops every channel whose `categoryId` is in the hidden set and converts the rest to an immutable list, without sorting. `displayed` then narrows that list. A null category means all categories, and a blank query matches everything. Otherwise a name must contain the query, ignoring case. Both steps sit as inline lambdas inside the flow chains, which makes them hard to test without building the whole ViewModel and its flows.

I'll move each step into a plain function. One takes the list and the hidden set and returns the visible channels, sorted by the project's channel ordering. The other takes that list, the category and the query and filters it. Sorting once upstream is enough, because filtering keeps order, so `displayed` inherits the sort. The sort still runs on `defaultDispatcher` through the existing `flowOn`. Tests should pin down several things: hidden categories stay excluded, the output order matches the ordering, a null category with a blank or whitespace-only query returns everything, and the case-insensitive name match keeps the sorted order.